List screens built on the shared list fragment give subclasses no reliable way to know whether the list sits at its very top (first row fully in view, not scrolled into). They also get no simple signal when scrolling comes to rest. Screens such as the new region list need both, for example to refresh pinned or overlay views once the list settles. Pull-to-refresh setup and disabling should also stop depending on the frame's refresh mode, matching the list activity. Both should behave the same, and disabling refresh should still turn pulls off.

Today the fragment's scroll listener forwards onScroll and onScrollStateChanged to overridable hooks. On idle it checks CommonUtil.isListViewReachBottomEdge to start load-more. Nothing records whether the list shows its top, so every subclass would have to repeat that geometry. In setupViews the frame is put into PtrFrameLayout.Mode.REFRESH, and disableRefresh switches it to Mode.NONE. The list activity is getting the same mode change, so the fragment should follow it and not drift apart.

I'll keep a protected isStayOnTop flag, true by default, and recompute it in onScroll before calling onListViewScroll. That way an override already sees the fresh value. The flag is true only when firstVisibleItem is 0 and the first child's top is at or below the list's top padding. The padding matters because the list has padding set, and a plain top-of-zero check would misread the resting position. When there is no child at all, as with an empty list or before layout, I treat the list as at the top. For the rest signal I add an empty onListViewScrollStop hook, called on SCROLL_STATE_IDLE after onListViewScrollStateChanged and before the load-more check. A subclass can then react without filtering states itself. I prefer this to asking subclasses to compare scroll states, because the idle case is what they all want.

For refresh I drop the explicit setMode(REFRESH), and disableRefresh calls setEnabled(false) on the frame. I still need to confirm that the PtrFrameLayout in use really ignores pulls when disabled. If it doesn't, disableRefresh would stop doing its job. Subclasses that override or rely on the mode probably need a look too. A test should pin down several things. The flag flips to false once the first row is partly scrolled off and returns to true at the top. It counts top padding correctly. The stop hook fires once per idle transition. Load-more still triggers at the bottom edge. A pull after disableRefresh starts no refresh.